The showcase target API does not line up with what the overlay needs. Marking a composable with introShowCaseTarget should accept a TooltipStyle plus onTap, view and content. The overlay then draws its dimmed background and ring from that style, runs the tap callback, and places the view and content consistently.

Today PlaceableCacheAction takes a ShowcaseSpec. When the target is positioned, it records an IntroShowcaseTargets entry keyed by index, with fields named measureSpec, anchorContent, detailsContent and overlayContent. The overlay and the scope modifier work in terms of a TooltipStyle and of fields called style, onTap, view and content. The overlay reads backgroundColor, backgroundAlpha and targetCircleColor from style, calls onTap on a tap, offsets view to the target's bounds and puts content in a column below the ring. So the cached entry has to carry those names and that type. I keep the action's private constructor names as they are and change only the type of measureSpec. I map it to style, content to onTap, bodyContent to view and overlayContent to content. The constructor parameter called content actually holds the tap callback, which is unclear, but it is private, so renaming it can wait.

IntroShowcaseTargets has to change along with this, and any remaining ShowcaseSpec usages still need a look. A test should check that a positioned target is stored under its index. It should also check that a later target with the same index replaces it. Finally, it should check that the style, tap callback, view and content handed to introShowCaseTarget arrive unchanged in the cached entry the overlay reads.